In the personal host screen, setting and clearing JPush tags call the tag/alias helper with bare numbers (2 and 4) as the action code. Nobody reading it can tell which operation is meant, and a mismatch with the helper's actual codes would fail silently. The calls should state the intended set and clean actions explicitly, with unchanged behaviour.

Today, when tags are valid, `buildTagAliasBean` is called with `validTags` and the literal 2, then `isTagsCleaned` is stored as false. On the cleanup path, guarded by `!isCleared`, it is called with null tags and the literal 4, and `isTagsSet` is reset. The comments and the surrounding flags show that 2 means set and 4 means clean. But that mapping lives only in `TagAliasOperatorHelper`'s internal dispatch, so this caller depends on numbers it does not own.

I'll refer to the helper's own action constants instead, `ACTION_SET` and `ACTION_CLEAN`. I still need to confirm they exist there and equal 2 and 4, so the values passed stay identical. Defining local constants in the activity would only copy the magic numbers. Nothing else needs to change. Arguments, flag handling and the `isCleared` guard stay as they are. A check only needs to confirm that set and clean still send the same action codes as before.